The task fragments carry confusing local names that make the code harder to follow. In the add-task screen, the injected repository is called teamPresenter even though it is a repository, not a presenter. The date picker callback uses names like month1, day1, myday and month2, and month2 actually holds the whole formatted date. The team spinner loop uses a bare i for each member. A maintainer wants these renamed to describe what they hold, with no change in behaviour, so that future edits to task creation are less error-prone. The same cleanup is wanted across the sibling task screens.

Today AddTaskFragment injects an AddTaskRepositoryImpl under the name teamPresenter and passes it, along with the fragment, to Koin's parametersOf when building the AddTaskPresenter. It is a data source, not a presenter, and the KDoc above the presenter already calls it "the injected repository". I rename it taskRepository. That matches what it is and what the sibling EditTaskFragment and AllTaskFragment are being changed to. Nothing outside the fragment refers to this private property, so only the parametersOf call needs updating. Parameter order stays this, then the repository.

The date picker lambda builds a yyyy-MM-dd string. It pads the day with a leading zero when day <= 9, and it pads the month when the zero-based month is < 9, since month + 1 is then at most 9. The names hide this. month1 is computed but never used, so I drop it. day1 becomes dayString, myday becomes paddedDay, and month2, which holds the full date passed to etDueDate.setText, becomes dateText. I keep the var declarations and if-expressions as they are rather than rewriting with String.format or a date formatter. That keeps the change a pure rename, and the existing comments about zero-based months stay accurate. The boundaries to keep intact are index 8 giving "-09-", index 9 giving "-10-", and day 9 becoming "09" while day 10 stays "10".

onCreateView assigns the inflated view to a local only to return it, so I return the inflate call directly. In populateTeamSpinner the loop variable i becomes member. The member.name!! assertion stays, and so does its comment warning that a null name throws. Fixing that is a separate question and not part of this rename.

Since behaviour should be identical, the tests should pin down the date formatting boundaries listed above, and check that the presenter still receives the fragment and the repository in that order. The spinner map should still be keyed by member id as a string. The other fragments and the adapter get matching renames in the same sweep.